The Java record and enum converter classes (GlossaryEntry, Gap, Home, Notes, the Record* types and others) do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call the default through an interface the class does not implement directly. The bindings must build so records can round-trip across the FFI.

Each converter, for example FfiConverterTypeGlossaryEntry, implements FfiConverterRustBuffer<T>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate with FfiConverter.super. Java only allows the Interface.super form for a direct superinterface of the class. FfiConverter is at most an indirect parent through FfiConverterRustBuffer, so javac rejects the call. If FfiConverterRustBuffer also overrides these defaults, reaching past it would be illegal anyway.

The fix is to qualify the call with FfiConverterRustBuffer.super. That resolves to whatever default FfiConverterRustBuffer provides or inherits. I could drop the overrides entirely and let inheritance apply, but keeping them and changing only the qualifier keeps each class's structure as it is and the change small. The same wrong qualifier appears in every converter of this kind, so all of them need it, and any generator or template that emits this pattern probably needs a look too. A test should compile the bindings and round-trip each record type through lowerIntoRustBuffer and liftFromRustBuffer.